Building an Ellipsoid from a semi-major axis and an eccentricity squared of 0 should give a sphere. Today it gives an infinite inverse flattening instead of the 0 that marks a sphere. Spherical models built from eccentricity should come out as proper spheres.

The constructor Ellipsoid(double a, double e2, boolean notUsed) turns e2 into an inverse flattening with 1/(1 - sqrt(1 - e2)) and passes that to computeShape. With e2 of 0, sqrt(1 - 0) is 1, so the divisor is 0 and the result is Infinity. The existing comment already admits this. The code uses 0 as the inverse flattening that marks a sphere, so a sphere given by eccentricity never matches the sphere convention. How computeShape handles Infinity still needs a look, but it is probably not the sphere path.

I am adding a direct check: when e2 is exactly 0.0, pass 0.0, and otherwise keep the formula. I could instead guard inside computeShape by mapping Infinity to 0. Guarding at the source is clearer, and it leaves the behaviour of the other callers alone. Only an exact zero is special-cased, so a small non-zero e2 still gives a large finite 1/f, but an e2 below about 1e-16 makes 1 - e2 round to 1 in double arithmetic and still gives Infinity. The comment changes to describe the new behaviour. A test should check that e2 = 0 gives the same shape as a sphere built with inverse flattening 0, and that e2 = 0.00669438 still gives 1/f close to 298.257.